In the internal search news list, the stock-change values shown on rows come out wrong. When the list's change values are refreshed from the stock bean, the rows do not redraw. The visible-row quote subscription and change fetching also target the wrong items. They are shifted by the adapter's header rows and miss the last visible row. Visible rows should subscribe, fetch and display correctly.

Two spots take the layout manager's first and last visible positions and slice `mAdapter.data` with `subList(min(size, first), min(size, last))`. One builds the list of codes to subscribe. The other picks the rows whose change is exactly 0.0 to fetch. Layout positions count the adapter's header views, but `mAdapter.data` does not, so with a header the slice is shifted by `headerLayoutCount`. `subList`'s end is exclusive, so with no header the last visible row is dropped. A negative position, such as -1 when nothing is laid out, could also reach `subList` and throw. I'll subtract `headerLayoutCount` from both ends and add 1 to the end so it becomes inclusive. Each end gets clamped to `max(0, …)` and `min(data.size, …)`. If only headers are visible, both ends collapse to 0 and the slice is empty.

Separately, the block that copies `baseStockBean.changePercent` into every item's `change` changes the data but never tells the adapter. I'll call `notifyDataSetChanged()` right after that loop so the rows redraw. Tests should cover a list with one header to check that the correct codes are subscribed, including the last visible one. They should also cover an empty or header-only layout that causes no crash, and a stock update that redraws the rows.